The loudness control panel enables or disables a program's tab using a bare "+1", which assumes the Config tab comes first. That tab offset should have a single, clearly named definition instead of being hard-coded, so the mapping reads plainly and stays consistent if the tab layout changes.

Today, when a program's coding mode changes, the panel calls tabPane.setEnabledAt(pgmIdx+1, codingMode != 0). If that tab is the one selected, it moves the selection back to index 0. The +1 exists because tab 0 is the Config tab, which is created before the program tabs, so program n sits at tab n+1. The comment explains this, but the literal appears twice. If the two copies ever diverge, the panel would disable one tab and reset the selection based on a different one. Related code is being moved onto named indices in LoudnessMonitoringConstants, and this panel should follow suit.

I'll introduce a named OFFSET and use it at both call sites. It has to equal 1 so behaviour is unchanged: program 0 still maps to tab 1, and the selection reset to tab 0 stays as it is. I still need to decide where OFFSET is defined, either in this class or in the shared constants, and check whether any other index arithmetic on tabPane in the file uses +1. A test should check that coding mode 0 disables tab pgmIdx+1 and that any non-zero mode enables it. It should also check that the selection falls back to the Config tab when the selected program tab gets disabled.